The cache screens (NewCacheActivity and NewHasCacheActivity) no longer build against the current libraries. The ImmersionBar setup calls methods named k, r0, n0, V and H, which do not match the library's documented API. The course-thumbnail call passes an ImageOptions.HierarchyListener value that the image helper probably no longer accepts. Some popup anchors also fail type checking. The screens should compile again and keep their current behaviour: a white status bar with dark icons, the navigation bar left alone, course images drawn center-cropped, and popups anchored to the root layout.

In initLayout, NewCacheActivity sets up the status bar through ImmersionBar.with(this).k(true).r0(true, 0.2f).n0(R.color.white).V(false).H(). It is unclear what these short names refer to. Read against the library's documented API, the arguments line up with fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), statusBarColor(R.color.white), navigationBarEnable(false) and init(). I am replacing the calls one for one with those names and keeping every argument, so the status bar looks the same. The comment about running this before setContentView stays true.

The thumbnail call to ImageUtils.showImageWithCallback passes ImageOptions.HierarchyListener.DEFAULT in the slot just before the trailing null. My reading is that this parameter takes a Fresco ScalingUtils.ScaleType, so I am passing CENTER_CROP and importing ScalingUtils in place of image.ImageOptions. I still need to confirm the helper's signature, and whether CENTER_CROP matches what DEFAULT used to do. If it doesn't, the default drawable and the loaded image could be framed differently.

The delete popup calls showAtLocation(findViewById(R.id.rl_all), ...). With a generic findViewById, the compiler probably cannot infer a View for that argument, so I am adding an explicit (View) cast. NewHasCacheActivity has two of the same problems: the same ImmersionBar chain and the same popup anchors. Its TimeFormatUtils import also moves from timeutil to tools. Other screens that use these calls probably need the same treatment.

There is no logic worth unit testing here. The check is that the project builds. Then I open both cache screens and confirm the white status bar with dark text, that thumbnails fill their views with center crop, and that the delete popup opens and dismisses over rl_all.